The PayID view model still uses the old in-house reactive types. It also imports AnalyticsTracker and ApiConfig from a `services` package that the rest of the payment module has moved away from. PayID needs to compile against the same RxJava 3 Observable and the same package layout that its parent PayNowViewModel now uses, so its contact-list override keeps matching the parent.

PayIdViewModel extends PayNowViewModel and overrides getContactListObservable so that the inherited contact pipeline reads contacts from paymentRepository.getContacts(). Right now the override returns Observable2<ArrayList<PayeeInfo>> from the `reactive` package. The parent and the sibling view models such as LorviLinPayeeViewModel are switching to io.reactivex.rxjava3.core.Observable. Once the parent's method signature changes, this override no longer matches it, so the code stops compiling. The same goes for the imports: AnalyticsTracker now comes from app.payment.repository and ApiConfig from core, which is what PayNowViewModel uses.

The smallest fix is to mirror the parent exactly. I change the import and the override's return type, and I leave the body alone. I assume paymentRepository.getContacts() already returns the RxJava 3 type, but that still needs a look. ContactRepository stays in `services`, which I should check too. A compile of the module is the real test. Beyond that, a unit test should confirm that the PayID contact pipeline still emits the repository's list.